The custom group details screen is out of step with the shared fragment framework and the APIs around it, which have since been renamed or reshaped. It probably no longer builds, and it would break the same flows as its siblings (custom groups list, club staff, club members), which are being brought in line too. The screen should keep working as it does now. Selecting clients, search and filter empty states, the options menu, saved search text, navigation to add clients or rename the group, delete confirmation and error snackbars should all behave the same against the current APIs.

The fragment still uses the old framework surface in many places. `requiredContext` is read as a property, but the helper is now a function, `requiredContext()`. `ClientsAdapter` is built with `clients`, `showGroupSelections` and `clientSelectionListener`. `MenuBehavior` takes `itemClickListener` and `onCreateOptionsMenu`. `SavedInstanceStateBehavior` takes `onCreate` and `onSave`. `ScreenStateView` is driven through `primaryActionButton` and `compactModeEnabled` property assignment. The view callbacks are `renderContent`, `updateFilterUi` and `showGroup`. The sibling fragments show the same pattern of drift: `App.legacyAppComponent` and `requireCtx()` become `App.getUserComponent(requiredContext())`, and property assignment on views becomes explicit setters. So the cause is a framework rename that this file was never moved onto, not a logic fault in the screen.

I want a mechanical migration with no change in behaviour. Every argument maps one to one. In the adapter, `selectedClients = null`, `selectableMode = true` and `selectedClientsListener` still forward to `presenter.updateSelectedClients`. In the behaviours, `onSelected` and `onCreate` go to the menu, and `onRestoreState` and `onSaveState` go to saved state. On the views, `setPrimaryActionButton`, `setCompactModeEnabled` and `clientsAdapter.setItems` are used. The dialog builder's `showIn` becomes `show`. The presenter entry point behind `R.id.menu_create_group` becomes `showGroupDetails()`. The routes become `showSelectClients` and `showRenameCustomGroupDialog`. I could add shims in the framework that keep the old names alive. The other fragments are already moving to the new names, though, and shims would leave two ways of doing everything, so updating the call sites is the better path.

The view contract changes shape, and that needs more than a rename. `renderContent(content, isLoading)` took a non-null model and called super. Its replacement, `setLoadingContent`, receives `CustomGroupModel?`, so I return early on null. In that case the empty state keeps whatever it had, and on first load that is the "add clients" button set up at bind time. I'm dropping the super call, and I still need to check that the base interface has no default body there that mattered. `updateFilterUi` becomes `setContent`, and `showGroup` becomes `showContent`. The bodies stay as they are. Menu items are still null-safe because the menu may not exist yet, and `showContent` still sets the activity title, replaces the adapter items and restores the selection.

There are some edge cases to keep. The Dagger builder must keep running lazily inside the behaviour, because the arguments are null during construction, as the comment there explains. The ordering of the CheckedTextView toggle before it notifies the presenter stays as it is. The snackbar logic in `showError` only swaps `requiredContext` for the function call. The choice between snackbar and error screen and the dismissal of the previous snackbar are untouched.

The presenter must expose `showGroupDetails()`. The routes object must offer `showSelectClients` and `showRenameCustomGroupDialog`. `ClientsAdapter` needs the new parameter names and `setItems`. The dialog builder needs `show`. Those probably land in the other files moving with this one, and I still need to look at each to confirm the signatures match, especially the nullable content parameter.

A test should pin down the three empty-state branches. An expanded search gives compact mode, the no-results title and no button. An active filter gives a non-compact view-all-clients button that calls `updatePreviewFilterSizes`. Otherwise the add-clients button calls `showGroupActions`. A null model must leave the state alone. It's also worth checking that the create-group menu item reaches the presenter, that the search string survives a save and restore, and that the add-clients and group-info actions use the intended routes.